The view models in the mvvm package import RxJava's Consumer and AndroidSchedulers under cryptic aliases (d_2, a_2). This makes the subscribe chains hard to read and review, and the intent is unclear at a glance. The API call code should use the real class names so anyone can see what runs where, with behaviour unchanged.

In MyEarningViewModel, getMyEarningApiCall builds a chain from getMyEarning. It subscribes on Schedulers.io() and observes on a_2.mainThread(). It then passes two d_2 lambdas: one sets requestMyEarningDetailsData and the other sets errorMess from NetworkUtil.isHttpStatusCode(error). The aliases a_2 and d_2 are just AndroidSchedulers and io.reactivex.functions.Consumer under unclear names. Nothing else in the file needs them, so I can drop the "as" clauses and spell out the real names at each use. The scheduling, the types and the callbacks stay exactly as they are.

The same aliases appear in ResubmitViewModel, MyLeadDetailsViewModel, RecruitmentIncentiveViewModel, LocalityViewModel, OtpAuthenticationViewModel and probably more. I'll apply the same edit to all of them for consistency. I should make sure no file has other code that still refers to d_2 or a_2 and no local symbol clashes with Consumer. Rewriting the lambdas with a different style is tempting, but it is out of scope here. This is purely a rename, so compiling the project is the main check. An existing view-model test, if any, should still see the LiveData updated on success and errorMess set on failure.